The phone book tests barely check anything. The contact list test opens the list, types "ana" into its search listener and idles the looper, but it never checks which contacts appear or that the query filters them. The phone book section inside the main screen, its add action and its permission screen have no coverage at all. I want tests that use real synced device contacts and check what the user actually sees: filtered names, the grouped list, the new-contact form, and the permission flow that ends with the device's book selected.

Today `theContactListOpensWithItsListAndSearchMenu` grants READ_CONTACTS and WRITE_CONTACTS, opens a bare `ContactListFragment` through `open`, and checks only that `recyclerView` is attached to the window. It then calls `searchViewListener.onQueryTextChanged("ana")` and idles the main looper, but asserts nothing afterwards. A broken filter would pass, and so would an empty list. The fragment is not inside the activity that normally hosts it, so there is probably no real data behind it. Nothing tests `PhoneBookFragment` in its place on the main screen.

To test real behaviour the list needs real contacts and a real host. For contacts, I will register `DeviceContactsTest.DeviceContactsProvider` under `ContactsContract.AUTHORITY` and run the app's own `LocalSync`, so rows come through the real sync path rather than from stubs. For the host, I will build `MainActivity` with the animated-splash extra set to false and add the fragment into `fragment_container_main_activity`. That activity's component provides the fragment's dependencies, and `open` probably does not. `MainSectionsTest.logIn("ana")` gives a logged-in session first.

To reach `LocalSync`, `PhoneBookRepository` and `SyncContactsMonitor` I need the app's started graph from `MessengerApplication.getAppInjectionComponent()`. The generated component keeps its providers private. Building a separate test component would give instances the fragments never see, so I will read the named provider field by reflection. This is brittle if the field names change, but it checks the same objects the screens use. Permissions go through `ContactsPermissionsManager.permissions` instead of a hand-written manifest list, so the test follows what the app actually requests.

Loading is asynchronous, so the checks on loaded state wait through `AppServer.await` instead of idling once. Each assertion reads the drawn rows: the `R.id.name` text of each recycler child, trimmed, skipping children without that view. For filtering, I expect two names before the query, then only "Ana Lopez" after expanding `action_search` and setting the query. In the phone book test I store a local `PhoneBook` first. I then wait for the multiplan empty state, sync, and wait until the child container shows a `ContactListFragment` with two rows. The expected rows are "Ana Lopez" and "Hidden", because Bruno is in no visible group. That pins down the visible-group rule as well as the sync itself. Menu item 2 should start an `ACTION_INSERT` on `Contacts.CONTENT_URI`. I still need to confirm that id 2 is the add item in the current menu setup.

The third scenario has no stored phone book. Notifying `SyncContactsMonitor` of empty remote changes should bring up `PhoneBookPermissionFragment`, and I wait until its view exists. I then check its title, message and allow-button strings against the resources. The first tap without permission should request exactly `ContactsPermissionsManager.permissions`. After I grant them, a second tap should disable `permitView`, and the stored phone book should become local. The test should cover both branches, since the first tap must not select anything.

Nothing outside this test class should need to change, although the tests depend on `searchViewController.searchView`, `emptyTitle`, `emptyExplanation`, `permitView` and `setStateVisible` being reachable from the test. I will check that. The old `Manifest` import goes away, and the imports for the new collaborators and assertions come in.